The video grid screen is written against single-letter, unclear names for the app-compat activity, RecyclerView scroll listener, span-size lookup, adapter notifications and Retrofit callbacks. These do not line up with the support library and Retrofit APIs the rest of the app is moving to. It also checks the list response through a status getter that the video response model's callers now read as a flag. The screen should build against the real, readable API names. It should behave as it does today: hidden action bar, two-column grid with full-width ad rows, page-by-page loading, and the same toasts.

Right now the activity extends a class called `e`, hides the action bar through `l().n()`, and attaches an anonymous `RecyclerView.n` whose two `a` overloads handle scroll state and scroll deltas. The grid's span lookup is `GridLayoutManager.c_2` with an `a(int)` method. Both network calls go through `.a(new d.d_2<...>)`, and the callback methods are also both named `a`. The responses are `m<...>`, read with `e()` and `f()`, and adapter updates go through `a()`, `e()`, `c()` and `g()`. I can't tell from the names alone which is which. Sibling screens are being moved to the public names at the same time, so this one has to match them or it won't compile against the same dependencies.

The mapping follows from how each call is used. The activity base is `AppCompatActivity`, and the action-bar call becomes `getSupportActionBar().hide()`. The listener is `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The overload taking `newState` is `onScrollStateChanged`, including its super call, and the one taking `dx, dy` is `onScrolled`. Inside it, the three layout-manager reads are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The variable names `currentItems`, `totalItems` and `scrollOutItems` already say this, and the fragment counterpart uses the same three calls. The span lookup becomes `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`.

On the network side, `.a(...)` is `enqueue` with a `retrofit2.Callback`. The method taking a response is `onResponse`, and the one taking a `Throwable` is `onFailure`. The response type becomes `retrofit2.Response`, so the `d.m` import gives way to it. `e()` is `isSuccessful()` and `f()` is `body()`. For the adapter, the count read before appending is `getItemCount()`, and the two post-merge notifications are `notifyItemInserted` and `notifyItemRangeInserted`. The call after setting the adapter on first load is `notifyDataSetChanged`. I'm writing `retrofit2.Call` and `retrofit2.Callback` fully qualified rather than importing them. That keeps the import block small, and it's probably clearer where they come from, though plain imports as in the fragment would also work.

The status check needs care. The video response model's callers now read the success string through `getFlag()`, and the fragment makes the same switch. So both `loadVideos` and `loadMoreVideos` should compare `getFlag()` to "true". `getData()` and `getMessage()` stay as they are. I should still check the model class to confirm `getFlag` exists and carries the same value the old getter did. The wallet screen keeps `getStatus` on its own response type, so this change applies only to the video list.

I'm deliberately keeping logic untouched. The drag-only `isScrolling` guard, the page bump before requesting, the span rule for every fifth position, the hardcoded "20" page size, the silent `onFailure` in `loadMoreVideos` and the toast in `loadVideos` all keep their current behaviour. Renaming and behaviour changes in one pass would make a regression hard to spot. The pair of insert notifications after a merge looks questionable and deserves its own look separately. Other files still using the short names, like the login screen's broadcast manager, are moving too, and the rest of the project probably needs the same sweep before it builds.

A test should check that the activity builds and that positions 0, 5 and 10 return span 2 while others return 1. Loading more should happen only after a drag, once the visible count plus the first visible position equals the total. A "true" flag should populate the grid, and any other flag should toast the server message. A failed first load should dismiss the progress dialog and toast the error.